When chat messages contain Chinese or other multi-byte UTF-8 text, the NioServer3 chat server sometimes shows garbled characters or splits one message into broken pieces. This happens when a TCP read ends partway through a line or partway through a character. The server should only handle complete lines and decode them intact.

Right now each read's bytes go straight through `new String(bytes, UTF_8).trim()`, get split on newlines, and are handled at once. That causes two problems. If a read stops in the middle of a multi-byte character, the leftover bytes decode to replacement characters. If a read stops in the middle of a line, the partial line is treated as a whole message, so the `" : "` split gives the wrong number of parts. I plan to use the per-channel `StringBuilder` from `messageBuffers`. I'll append each read as ISO-8859-1, which maps one byte to one char and can be reversed without loss. Then I'll cut everything up to the last `\n`, turn it back into bytes and decode those as UTF-8. Whatever comes after the last newline stays in the builder for the next read.

I'm keeping the existing `split("\n")` loop instead of switching to an indexOf loop, so the rest of the handling stays as it is. One edge case: a read with no newline at all gives an empty `mes`. That string still runs through the loop once, and it should fail the `strings.length` check. I should confirm that, and also confirm that `messageBuffers` gets an entry for every channel when it is accepted. The clients and the other servers need the same treatment. A test should feed a line split across two reads, both between lines and inside a multi-byte character, and check that it decodes exactly once.